ServiceStatusAnswer refers to the music service state through the flat name MusicConstants$STATE_SERVICE. That name does not match how the state enum is declared, as a type nested inside MusicConstants, so the event class does not compile cleanly against the constants. It should reference the nested state type properly. Its behaviour must not change: the field starts and resets to NOT_INIT, and null states are rejected.

Right now ServiceStatusAnswer imports MusicConstants$STATE_SERVICE and uses that dollar-sign name everywhere: the state field declaration and its NOT_INIT default, the reset that puts state back to NOT_INIT, the return type of getState, and the parameter of setState. Source code cannot refer to a nested type by its flattened binary name, so this does not resolve against a STATE_SERVICE declared inside MusicConstants. I will import MusicConstants itself and qualify the type as MusicConstants.STATE_SERVICE. I could import the nested enum directly and write STATE_SERVICE alone. I prefer the qualified form because it keeps clear which constants class owns the state at each use.

Nothing else changes. The duration and position sentinels stay at -9223372036854775807L, path, prevPath and currentTitle still reset to null, and setState still calls Intrinsics.checkNotNullParameter with "<set-?>". Because getState and setState change their declared type from the source's view, callers that also use the dollar-sign name probably need the same fix, so I should search the project for MusicConstants$STATE_SERVICE. I also need to confirm that MusicConstants really declares STATE_SERVICE as a nested enum with a NOT_INIT constant. A test should check three things: a fresh instance reports NOT_INIT, a reset returns the state to NOT_INIT after setState, and passing null to setState throws.